The SKU dictionary detail query endpoint, GET /admin/skuDict/detail/query, only accepts its filters, such as dictCode, as a JSON request body. GET clients and browsers normally send query-string parameters, so those callers cannot filter the list. The endpoint should read its filters from the query string.

Right now SkuDictFrontApi.list is mapped with @GetMapping but binds SkuDictDetailListQueryRequest through @RequestBody. Spring then expects a JSON payload on a GET. A caller sending ?dictCode=cycle_unit either gets a body-read failure or has its filter ignored. The fix is to drop @RequestBody so Spring binds the object's fields from request parameters, the usual model-attribute binding for a GET. With nothing else using it in this interface, the RequestBody import goes too. I could switch the mapping to POST instead, but that changes the HTTP contract, and the swagger annotation already declares GET. So I keep GET and change how the parameter is bound.

Implementations of the interface probably need a look, in case they re-declare @RequestBody. The controller test in CenterFrontApiTest has to stop sending a JSON body. It should send get("/admin/skuDict/detail/query").param("dictCode", "cycle_unit") and assert that $.data[0].lable is "天". That pins down that query parameters reach a request equal to the stubbed one, which probably depends on how the request type implements equals.